The browser download tests no longer reach the screens they check. The Downloads entry and the Detected Photos entry now sit behind the browser's menu button. The tests click those entries directly, so they never open the downloads or photo list screens. Clicks on rows and menu items in the downloads, photo list and history screens also need those screens actually in front, or the clicks may not take effect. The tests should go through the same path a user does and pass reliably again.

Right now openDownloads clicks R.id.FLDownload on the browser and expects AppRun.follow to give back a DownloadActivity. openDetectedPhotos does the same with R.id.LLDetectedPhotos and expects an ImageListActivity. Both entries now live inside a menu that R.id.FLMenu opens, so the tests have to open that menu first, as a user would. Clicking the menu button and then the entry keeps the test honest. Reaching into the menu's internals, or calling the activity start directly, would skip the navigation the test is meant to cover. I'm assuming the menu entries exist in the browser's view tree once the menu is opened, so browser.findViewById still finds them. That needs a quick check against the menu's layout.

The second issue is visibility. In the downloads test I assert on the TasksFragment list, then drive the service and later click BTNDownload in the DownloadsFragment row. In the photos test I select grid cells and then call clickMenuItem for R.id.downloadSelected. Those activities come from AppRun.follow, and probably nothing guarantees they are shown and resumed. So I'll call AppRun.show on the activity right before the interactions that depend on it: after the task-row assertion, after switching the viewPager to page 1, and before the menu click on the photos screen. The history check in BrowserTest needs the same treatment for the browser, just before it reads the list.

The assertions stay as they are. They still expect "clip.mp4" in the task list, an ACTION_VIEW intent when a finished download is opened, and the "Photos saved" toast with files under lockerVault/Pictures/DownloadPhotos.